UILinearLayout has methods whose names do not match what they do. setHorizontal(true) makes the layout vertical, and setFocusable, setScrollable, setAutoSize and setExpanded all just set orientation. This misleads readers and breaks setFocusable's normal meaning. Orientation should be set only through setVertical, with every screen keeping its current layout.

Today every one of these methods forwards its boolean straight to setVertical. setHorizontal(true) therefore gives a VERTICAL layout, and setFocusable(true) changes orientation instead of focusability. setScrollable, setAutoSize and setExpanded also do nothing beyond setVertical. BaseView has the same problem: setScaleX(id) sets the view id and setPressed(visible) sets visibility. I am removing these aliases rather than fixing their bodies. If setHorizontal started meaning horizontal, every caller would flip orientation without any warning. Removing them makes the compiler find each call site, except those of setFocusable, which a supertype still declares.

Each caller switches to setVertical, or to setViewId or setVisible, with the same argument, so behaviour stays the same. That includes setHorizontal(false), which becomes setVertical(false). setHorizontal, setFocusable, setScaleX and setPressed carry @Override, so IUILinearLayout and IUIViewBase probably declare them and still need a look. Once the override is gone, setFocusable goes back to its inherited meaning. A test should check that the migrated screens keep their orientation and ids, and that setFocusable no longer changes orientation.